Sharing a downloaded file straight to WhatsApp from the full-view screen does not work well today. Only the general "Share using" chooser resolves a file to its MediaStore address. A WhatsApp-only share would hand over a raw file address, which receiving apps often cannot read. Both kinds of share should give the receiver the same readable media address, falling back to the file path only when the media store has no entry for it.

Right now VideoUtils.share does everything in one place. It picks the Images or Video external collection from whether the type starts with "image". It starts from Uri.fromFile, queries the collection for a row whose DATA column equals the path, and if one comes back it swaps in the content URI built from that _ID. It then builds an ACTION_SEND chooser. The new WhatsApp share from the full-view screen needs that same lookup, but with its own intent set to the WhatsApp package. Copying the query would let the two drift apart. So I'll pull the lookup out into a public static mediaUri(context, path, type), and share will just call it. Returning early from inside the try-with-resources keeps the cursor closed on every path. The file URI becomes the fallback after the query instead of a value that gets overwritten.

The cases to keep are the same as today. A null cursor and an empty cursor both fall back to the file URI, and the type prefix still decides the collection. For tests, the fake media provider probably needs to answer DATA lookups for files that Robolectric's provider can't hold, such as the Downloads folder. A test should check that sharing a scanned download puts the content URI in EXTRA_STREAM, and that an unscanned file gets its file URI.